The category screen reaches the currently selected category on its top and left adapters through `getCurrCategory()` getter calls. Other files in the same effort are changing how the adapters expose this selection. The call sites here need to read the selection as an idiomatic Kotlin property instead, so the fragment keeps compiling and behaves exactly as before when users pick categories or load more goods.

In CategoryFragment, three places ask for the selected category. The left item click handler calls `topAdapter.getCurrCategory()` and stores the clicked index on the result's `lastIndex`. The load-more listener calls both `leftAdapter.getCurrCategory()` and `topAdapter.getCurrCategory()`. The child-selection path calls `topAdapter.getCurrCategory()` before fetching page 1 of goods. The adapters are probably moving to a Kotlin property named `currCategory`, in which case the explicit getter call no longer matches. So I switch each call site to plain property access, `topAdapter.currCategory` and `leftAdapter.currCategory`, rather than keeping a wrapper getter next to the property.

The behaviour must not change. Each read can still be null. The safe-call on `lastIndex` stays as it is, and the `category==null` branches still call `loadMoreEnd()` so the load-more indicator stops. I still need to check that both adapters actually expose `currCategory` with a compatible nullable type, and whether any other callers use the old getter. A quick manual check should cover selecting a top category, a left child, and scrolling to load more with and without a top selection.